The attention news screen does not use the same endpoint name that the rest of the app now uses when it requests its news list. Point it at the user's own news-list endpoint, so its URL matches the project's standardized endpoint names and it keeps loading the same paged news feed.

Today AttentionNewsActivity.requestData builds a JSONObjectAsyncTaskerForNews with UrlConstants.attentionNewsListUrl, an AttentionNewsDataCallback, an AttentionNewsResponseParser, and the needProgress flag. It sends userId from SharedPrefsUtil, pageNumber "10", showType, and helpInfo, which becomes "" when CommonUtils.isEmpty says it is empty. Across the project, endpoint references are being moved to one set of names in UrlConstants. Other activities are being switched the same way, for example to usStockPlacardListUrl, aShareNewsListUrl and policyListUrl. For this screen the matching constant is UrlConstants.myNewsUrl.

I only swap the URL constant. The parameter keys and values, the callback, the parser and the progress flag stay exactly as they are, so paging and refresh behave the same. I still need to check that myNewsUrl exists in UrlConstants and points at the endpoint that returns this feed. I should also find any remaining uses of attentionNewsListUrl before it is removed or renamed. A test should confirm that requestData sends its request to myNewsUrl and that the four parameter names stay the same, including an empty helpInfo being sent as "".